Screens that observe `ViewActionEvent` switch on bare integers 1 to 5 to decide whether to show the refresh spinner, stop it, show the empty view, or show network or API errors. Nobody can read these without a comment or a lookup. I want each case to read by name, with behaviour unchanged.

In this activity the observer switches on `viewActionEvent.getAction()`. Case 1 starts `swipeContainerRead` refreshing. Case 2 stops it. Case 3 stops it and sets the empty-view image and subtitle. Case 4 calls `setNetErrorView` with the throwable. Case 5 calls `setApiErrorView` with the message. The only thing explaining the numbers is a comment above the switch. I'm replacing each literal with the named constant on `ViewActionEvent` (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR). I'm not adding a local mapping or an enum, because the constants have to live next to the event type that every screen and view model shares. They also need to be compile-time `static final int` values, or a switch label won't accept them. I'll check that their values really are 1 to 5 in that order.

Every branch body stays as it is, including the fact that cases 4 and 5 here don't stop the spinner. The sibling screens (GoodsPreActivity, CaseFragment, StudyColumnListFragment and others) get the same swap. A compile plus a quick check of each state confirms nothing moved.